After a user logs out, whether from the menu's log-out popup or through any 401 reply, the water tracker's drink-water reminders should keep arriving as before. The user's reminder settings are meant to survive a log-out, so stopping the reminders would be wrong.

Today AlarmReceiverWaterTracker takes the wake-up bound from the "WakeUpTime24hr" preference, an H:mm string that it runs through App.parseTodaysDate. It takes the sleep bound from App.Noti_Sleeptime, which it already reads as a stored long. The two bounds therefore come from different keys in different forms. I suspect a log-out leaves "WakeUpTime24hr" missing or empty while the Noti_ keys stay. If so, parsing the wake-up time fails inside the try and the notification is never posted. I still need to check exactly what the log-out path clears.

I want to read wake-up the same way as sleep, with Long.parseLong on App.Noti_wakeuptime, and not patch up the string key. That gives one source per bound and matches how sleep is read. Before relying on it, I must confirm that FragWaterTrackerCalcu writes App.Noti_wakeuptime as an App.parseTodaysDate value, as it does for sleep, and that the key is set whenever the alarm is set. I'll update the class comment to match. The test should save the reminder and fire the alarm once. It should then log out through apiLogout and fire the same alarm again, using peekNextScheduledAlarm so the alarm stays scheduled, and expect a second notification.